The service tests send messages to LocatorService as bare numbers such as 103, 10, 11, 12, 13, 4, 200 and 201. A reader cannot tell which message a test sends, and a test would go on sending the old number if the service ever renumbered its messages. The tests should refer to the service's own named message codes.

In the walk simulation test, rig.request is called with 103 to get the recorded walk and with 10 and 11 before the GPS-fallback check. Other test files and the rig do the same with 12, 13, 4, 200 and 201. LocatorService already declares these as constants. Most are package-visible, like MSG_GET_SCANS_AFTER, but MSG_CREATE_VIRTUAL_WALK_FROM_RECORDER is private. So I make that one package-private and replace the literals with LocatorService.MSG_CREATE_VIRTUAL_WALK_FROM_RECORDER, MSG_START_SERVERWALK and MSG_STOP_SERVERWALK. The tests probably sit in the same package, so they need no import.

I prefer using the service's constants to giving the test rig a second table of codes, because a copied table could drift from the service. The same replacement covers LocatorTest, SensorsTest, and the rig's switchToLocation and its javadoc example. I still need to check that MSG_START_SERVERWALK, MSG_STOP_SERVERWALK, MSG_EXIT_SERVICE and the other names are reachable from the tests. No behaviour changes, so the existing tests should pass unchanged and compile against the named codes.